The orientation test ignores the answer to its final question. Every earlier answer is added to the areas that question lists, but on the last question the result is computed from the totals gathered so far, so that choice has no effect. A user whose last answer should tip the result, or create a tie, gets the wrong area. The last answer should count exactly like the others, and ties should still go to the lowest-numbered area.

In ExamenActivity's "orientacion" case, the loop that splits areaConocimiento and adds the tag value to orientacionAnswers[areaInt-1] sits inside the `index < test.size()-1` branch. On the last question the code skips straight to computing the result, so that question's value never reaches its areas. I could add a second copy of the loop to the last-question path, but that duplicates the parsing. A cleaner fix is to run the accumulation once, before the branch, and leave the branch to decide only whether to advance with the Handler delay or to compute the result. The comment about the comma-separated, 1-based area list moves with the loop and still holds. A non-numeric entry or an out-of-range number can now also fail on the final question, which seems right, since that data is used now.

The tests need two updates. The existing area-6 test ends with 4 on the last question. Now that the last answer counts, I change that to 1 so area 6 still wins only through question 7's "3,6", as its comment says. I reverse the "ignores the last answer" test: area 3 leads at 4 until a final 3 on areas 1 and 4 brings both to 4. That makes a three-way tie, which must resolve to area 1, "Arte, Arquitectura y Diseño". This pins down both that the last answer is summed and that ties still break low.